On the settings screen, tapping Privacy Policy or User Rules currently puts the row's title on one line and the text below it. These two rows should show only their text in place of the label. About should keep its title, then the app name and version below it.

Right now `viewClick` sends policy, userRule and about through `showUnder`. That helper casts the row to `TextView` and sets `getString(title) + "\n" + text`, so every tapped row keeps its title. The wanted behaviour is for policy and userRule to set `R.string.policy_text` and `R.string.user_rule_text` directly. Only about still needs the title, followed by app name, a space and version name. With a single caller needing the title-plus-newline form, the helper no longer pulls its weight. I'll cast the view to `TextView` once at the top of `viewClick` and inline the about string.

Casting before the id check also casts the feedback row. That needs a look: if feedback, or any other view wired to `viewClick`, isn't a `TextView`, the click now throws where before it didn't. The feedback branch itself still opens the `mailto:` intent unchanged. A test should click each row and check three things: policy shows exactly its text, about shows "about\nname version", and feedback starts `ACTION_SENDTO`.